The JSON helpers in MediaUtils have names that do not match what they handle, and that invites mistakes. The one that writes a whole Project, with its stage, preset, style, segments and moments, is named as if it wrote only a transcript. The one that writes the exports list is named as if it wrote projects. Its reader is called by the generic "items". Several locals are also unhelpful, such as jSONArray2 and put. I want the reader and writer names to match the data they handle, with callers, tests and doc comments updated. The stored file formats must not change.

Today MediaUtils has four persistence helpers. transcriptToJson writes a Project as format version 1. That covers id and media fields, stage, the optional error, preset, count, asrSeconds, a nested style object, segments as arrays of positional [text, start, end] word arrays, and moments as objects. parseTranscriptJson reads that format back. projectsToJson writes the exports list under an "items" key, and parseItemsJson reads it. The behaviour is fine. The names are the problem.

"Transcript" undersells the project file, and "projects" for the exports writer points at the wrong data. Someone reading ProjectStore or the coroutine that saves the exports file could easily assume projectsToJson belongs to the per-project files. The reader/writer pairs also don't name each other, so nothing ties parseItemsJson to projectsToJson except a doc comment. I'll rename the pairs to projectToJson / parseProjectJson and exportsToJson / parseExportsJson. Then each pair shares a noun and says what it carries.

I considered keeping the old names as thin forwarding aliases. Every caller I know of is inside the project: ProjectStore's loaders, the SuspendLambda that writes the exports file, ProjectCoroutine, and the tests WorkServiceTest, ProjectsScreenTest and ExportsAndSettingsTest. Aliases would only keep the misleading names alive. I'll update the call sites directly instead, and a search should confirm nothing else references the old names. The ProjectCoroutine doc comment names the writer too, so it changes with the code. So do the cross-references inside MediaUtils: the reader's doc saying it reads what the writer writes, the positional-word comment, the note that error is omitted when null, and the "items" key note.

While I'm in these methods I'll rename the opaque locals to match the JSON they build. In the project writer that means styleJson, segmentsJson, wordsJson and momentsJson. In the exports writer, itemsJson. In parseStyle the parameter becomes json, and the locals become enabled, size, highlight and place in place of optBoolean and the type-named videoInfo, audioInfo and subtitleInfo. This matters most in parseStyle, where VideoInfo is the size, AudioInfo the highlight and SubtitleInfo the place. Naming the locals by role makes the CaptionStyle constructor call readable, and argument order errors become visible.

What must not move is the on-disk shape. Keys stay "v", "style", "segments", "moments", "items", "srt", "cx", "cy", "faceFound" and the rest. The version value stays 1, and words stay positional arrays. Existing saved files then load as before. The parse defaults stay as documented: an unknown stage becomes New, a missing or unknown preset becomes Medium, count defaults to 5, asrSeconds to 0, and faceFound to false. parseStyle with null still gives enabled captions with Medium, Yellow and Bottom. I'm only renaming identifiers and comments, not touching the put or opt calls, so these hold by construction. I'll still reread each edited line for an accidentally altered string literal.

For tests, the existing ones already round-trip through the renamed methods. WorkServiceTest writes a Project with the writer and loads it through ProjectStore, and the screen tests save and parse project files, so updating their references keeps them exercising the same paths. Worth pinning down is a round trip that preserves style fields, the segment word order and moment fields. An exports round trip should keep the "items" key. parseStyle needs checks for the null and unknown-name defaults, so a future cleanup of these local names can't swap size, highlight and place.